Push messages opened from third-party channels carry their payload as a hex string, and this provider converts it to bytes with its own helper rather than the shared hex conversion the encryption code now uses. Payload decoding should follow that one shared behaviour, and a malformed payload should simply produce no click callback.

Today the provider takes the payload string, returns early in one case above, turns the string into bytes with StringCodec.decode, and hands the bytes to ContentParser.parsePushData to build the PushMessage. The comment right after that says any decode failure leaves msg null, so no click callback runs. The new SM2 and SM4 helpers do all their hex-to-bytes work through MimeTypeUtils.toBytes. The SM2 code checks its result for null, so toBytes probably returns null on bad input instead of throwing. Having two hex decoders risks them disagreeing on odd-length or non-hex input, so I'm moving this call onto the shared one and dropping the StringCodec import.

The edge case I care about is a malformed payload. If toBytes returns null, parsePushData gets null, and I still need to check that it either tolerates that or fails inside the path that leaves msg null. Other callers of StringCodec.decode probably need the same move, and that is worth a search. A test should confirm that a valid hex payload parses to the same PushData as before, and that odd-length or non-hex strings lead to no click callback and no crash.